When a wall item such as a poster is picked up for moving, turned onto the other wall, and the move is then cancelled, it does not hang back where it was. Its facing is restored, but it is repositioned as if it were a floor item, so it ends up in the wrong place on screen. Separately, placement checks near the last row or column of the map, or the last slot of a wall, can read past the end of the arrays. Cancelling a wall move should put the item back exactly at its earlier position, and edge checks should never run off the map.

In SelectionSystem, when a position change is abandoned, the code resets the Bleach component's bitmap and facing and then sets the selection's position from RadioGameModelUpdater.getTileItemPosition, whatever kind of item it is. For a wall item that is the wrong calculation. The facing comes back correctly, but the coordinates are those of a tile placement, so a poster that was briefly turned to the other wall and then cancelled is drawn somewhere other than where it started.

The fix is to branch on item.isWallItem() and, for wall items, ask the updater for getWallItemPosition with the same drawable width and height. Tile items keep going through getTileItemPosition. I cast the updater once into a local so both calls read cleanly. I will still confirm that getWallItemPosition accepts the item and the width and height the way the tile version does.

While here I am also tightening the neighbour lookups. The double-tile check reads mTiles[row + 1][column] or mTiles[row][column + 1] depending on facing, with no check that the index is inside the array. An item against the bottom or right edge would throw instead of simply finding no neighbour. The same applies to existsDoubleWall with w[row + 1], and to hasWallItem and hasTileItem, which can be called for the cell one past a double item. Each now checks its index against mTiles.length, mTiles[row].length or w.length first, and treats an out-of-range cell as empty or missing. That matches what an absent tile or wall already means, and a guard at the point of access is simpler than limiting every caller. hasTileItem gets its bounds check at the top so the rest of its body can rely on a valid row and column.

A test should open the radio, find the poster and the wall with side 1 and position 1, and start editing the poster. Tapping that wall should turn the poster to facing 1. After cancelling, it should be back at facing 0 with exactly the same x and y as before. That pins down the wall-position path when a move is cancelled. Checks at the map edge would be worth their own case later.